Code that holds a Column's default Top arrangement reads it as Arrangement.c, a short name that says nothing about what it is. This affects ModeHolder, LayoutParts, LayoutDefaults and UiDefaults. These holders should refer to the column's Top by a descriptive name, so readers can tell what they get without looking up kind 1.

ModeHolder returns Arrangement.c for index 1 and LayoutParts.arrangementBottom otherwise. The comment above it names that Top as "Arrangement.c". LayoutParts.arrangementTop, LayoutDefaults.Top and top, and UiDefaults.topArrangement all read the same c field. The Arrangement class's doc says c is kind 1, the one Top. It also says p93 reads it, so I can't just rename c away.

I'll point the Column-default holders at Arrangement.columnArrangement and leave c in place for the readers that still use it. columnArrangement has to resolve to that same kind-1 Top instance, not a fresh new Arrangement(1). Otherwise identity comparisons between the holders and c could break, and I still need to check how Arrangement defines that field. The Arrangement doc needs updating to say which holders read which name. In this file I'll update the ModeHolder comment and body. A test should pin down that ModeHolder(1) is the same object as Arrangement.c and LayoutParts.arrangementTop, and that ModeHolder(0) stays arrangementBottom.